The tap helper used by the app start-up tests only finds views that are currently on screen. A row further down a scrollable list, such as entries on the "mine" tab, cannot be tapped by its text or @id, and the test fails with "nothing to tap". Tapping should still prefer what is visible. When nothing visible matches, it should reach a shown view that a person could scroll to. Matching by @id should only consider the app's own resource ids.

Right now `find` walks the view tree and returns null as soon as `onScreen(view)` is false, so it never looks at anything outside the visible area. That is probably why taps on lower rows of a long screen fail even though the view exists and is shown. I don't want to drop the on-screen check altogether: a visible match should still win over an off-screen one with the same text. So I'll pass an `onScreenOnly` flag down the recursion. The tap path first searches with it true. Only if that finds nothing does it search again with `isShown()` as the filter, which still skips gone or hidden subtrees. The `type:` path keeps searching on-screen only, because typing into an off-screen field isn't what a person does.

Searching wider exposes the @id match to more views. The current `getId() > 0` guard lets framework ids and generated ids through to `getResourceEntryName`. A framework id could falsely match a name, and a generated id is probably not a resource at all, so the lookup would fail. Checking that the id's package byte, `getId() >>> 24`, equals `0x7f` limits the match to the app's own resources. Tests should show that a below-the-fold row opens its screen when tapped by text, and that an on-screen match is still chosen first.